The live index view flashes every row on every incoming update, even when nothing in that row has changed. Last price, change, change percent, colour and time are all treated as new on each message, so the green highlight fires constantly and real movements are hard to spot. Separately, the change-percent cell renders as "change ( )percent" instead of "change (percent)". Rows should only update and highlight when a field's value actually differs from what is already shown, and the change cell should read as the change followed by the percentage in parentheses.

In the update handler each field of the stored item at `poision` is compared with the incoming value from `dataChange.getString(...)` using `!=`. That compares String references, not contents. A string freshly read from the incoming data is almost certainly a different object from the one stored earlier, even when the text is identical, so every condition is true. As a result, last, change, color, changePc and time are reassigned on every message and each block posts its UI work through `runOnUiThread`, which is what makes every row highlight.

The fix is to compare by value with `equals`. I put the incoming value on the left, as in `dataChange.getString("last").equals(item.getLast())`, rather than calling `equals` on the stored getter. The stored fields may well be null before the first update, and calling a method on them would throw. With the incoming value as the receiver, a null stored value just counts as "different", so the first real value still gets written and shown. `getString` probably throws on a missing key instead of returning null. The existing comment already says a missing key aborts the rest of the update, except inside the try around the color block, and this change keeps that behaviour. The other field checks in this handler, such as the one for `commodity`, should get the same treatment if they also use `!=`.

The colour branch matters most. Its `"r"` check and the resulting UI change now run only when the colour string really changes, not on every tick. The changePc block still sets both change and changePc, which is the same as before.

While I'm in the changePc block, I'm also fixing the text it builds. The current concatenation puts the literal " ( )" between the two values, which gives output like "1.2 ( )0.5". It should be change + " (" + changePc + ")".

A test should feed the same values twice and check that the second update makes no setter calls and posts no UI runnable. It should check that changing a single field touches only that field. It should start from null stored fields and confirm the first update still applies. Finally, it should check that the change cell reads "x (y)".